The Javadoc on the generated XMLBeans interfaces calls XML attributes such as "tableref" and "name" a "value". A reader can't tell from those comments that these accessors map to XML attributes and not to element content. The comments should say "attribute", to match what the schema actually declares.

In RelAtomType, the accessors getTableref, xgetTableref, isSetTableref, setTableref, xsetTableref and unsetTableref each carry a one-line Javadoc that describes the "tableref" value. The same wording shows up on the "name" accessors in RelInstanceType and RelInstanceFileType. All of them probably back attributes in the schema. The word "value" usually means simple element content, so the docs give the wrong idea about where the data sits in the XML.

The fix is comment-only: I swap "value" for "attribute" in each of these Javadoc lines. No signature, return type or method name changes. The interfaces look generated. If they really are produced by a build step, I still need to check whether these sources get regenerated, because a regeneration would undo a hand edit. I should also look at other generated interfaces that have attribute accessors, so the wording stays consistent. No test can meaningfully pin this down. A compile check that the interfaces are unchanged is enough.